The comment reply screen's code is hard to follow because several names say the opposite of what they do. The long-press menu on a comment copies its text, yet it is named as a paste menu. The variables that place emoticon images talk about an "end" when one marks where the comment text starts and the other marks where the next token search begins. I want these names to describe what the code actually does, so future fixes to copying or emoticon placement are not misled. The screen should behave exactly as it does today.

In this activity, the comment text view `replyContent` gets a long-click listener that shows a `PopupMenu`. The menu is inflated from `R.menu.paste_menu` and handles the `R.id.paste` item. The comment above it already says the menu is anchored to the comment text and copies the full text, emoticon codes included. The field is still called `pastePopupMenu`, though, so anyone reading the listener would think it pastes. I am renaming the field to `copyPopupMenu` and updating the construction, inflation, listener setup and the `show()` call in the long-click handler. The menu resource and item id keep their names. They are referenced by name elsewhere, and renaming them means touching resources, which is a separate step.

The emoticon code has the same kind of problem. `hasEnd` is read from `builder.length()` before the raw text is appended. It is the offset where the comment text begins, and the comment notes it is 0 there. `lastHasEnd` is the position from which `rawString.indexOf` looks for the next token. It only advances after a successful image load, so repeated tokens like "[a]...[a]" map to successive positions. I am renaming them to `textStart` and `searchFrom`. I am also fixing the comment that refers to `hasEnd`, so the comment and the code agree.

Why only renames, and not reworking the logic? The offsets, the order of appending the text and the trailing space, and the rule of advancing the search only after success all carry behaviour that the comments explain. Changing them alongside a naming cleanup would make it hard to tell whether anything moved. One alternative would be to drop `textStart` entirely because it is 0. I am keeping it, because it documents the offset relationship if something is ever prepended to the builder.

Nearby span-building code in the commission screens follows a similar pattern. It keeps the return of `append` in a separate local called `append` and calls `setSpan` through that alias. That local is the same builder, so setting spans directly on `spannableStringBuilder` is clearer, and the offsets there stay the same. I am doing that tidy-up in the same pass. I also want to check any other places that build spans the same way.

There is nothing new to test in terms of features. What a test should pin down is that behaviour is unchanged. A long press on the comment still shows the menu, and choosing the item still copies the full raw text, including emoticon codes. For a comment with two identical emoticon tokens, the image spans should cover the first and second occurrences, each at its own text offset. If an asset fails to open, that token should stay as plain text, and later tokens should still be found from the earlier position.